A testcase made from a list of URLs currently ends up with no meaningful duration, even though fetching the URLs takes real time. It should behave like a recorded testcase: its duration should cover the time from the start of fetching until the last URL has been fetched.

Today build() creates the HTTPTestCase and loops over the lines, fetching each URL once and wrapping the transaction in a WebPage. Then it adds the testcase to the repository. It never sets a start or stop time on the testcase. Whatever getDuration reports is therefore not tied to the fetching at all. A recorded testcase probably gets these times from the recorder, and that is why it has a real duration. I set the start time with System.currentTimeMillis() right after constructing the testcase, before the loop. I set the stop time after the loop ends and before the testcase goes to the repository. That way the repository never holds a testcase whose duration is unset.

Summing the per-transaction metrics would be another way to get a duration. Bracketing the loop is simpler. It also matches the recording model, where the span is wall-clock time.

A URL that fails still runs inside the loop, so its time counts toward the duration. I update the class comment to describe the new behaviour. For the test, I add a slow handler that sleeps 200 ms and build a list with it plus a second URL. The test then asserts that the duration is at least 200.